The icon values in the rewind and fast-forward interval rows are typed with the unclear name f32. They should use a readable vector-icon type, matching the setting card, icon lambda and interval row helpers, so that the settings code is easier to read and stays consistent.

In ContentLambda3, the rewind row reads MaterialIcons.FastRewind into a local typed f32, and the fast-forward row does the same with MaterialIcons.FastForward. Each row then takes seconds from viewState (rewindTimeInSeconds or fastForwardTimeInSeconds) and builds an onClick. The f32 name says nothing about what the value is. Elsewhere the same value type is being renamed to VectorIcon: in SharedComposeHelpers.IntervalSettingRow, in ThemeSelector.drawSettingCard, and in the IconLambda and SettingCardUpdate fields. These locals have to follow so they still match the helper signature they probably feed into.

I only retype the two locals. Behaviour stays the same: the label lookup, the seconds read from viewState on every call, and the composerImpl.i(settings) check are untouched. Other places that hold f32 icons, including MaterialIcons itself, still need a look so that none is left behind. A test is hardly needed beyond compiling. At most, it should check that both rows still render their icon and show the current interval.